The drop-handling code in the touch handler of VortexView uses a flag called isOverrated to record that a drop is refused. A lane already holds an index greater than the dragged one, so the dragged item snaps back to its saved position. The name doesn't say what the flag means, and readers have to work it out from the loops. I'd like the flag named for what it records, with the drop rules and their outcome unchanged. This is part of a wider pass renaming unclear identifiers.

When the user releases a dragged item, the handler checks the target lane given by dropTarget. It scans laneIndexB, laneIndexA or laneIndexC across laneCount entries for any value greater than selectedIndex. On a hit it sets isOverrated to true and writes savedX back into the source lane's X array, chosen by dragSource. Later, when dropTarget is not -1, the actual move runs only if the flag is still false. So the flag means exactly "this drop was refused", and the comment above it already says so. "Overrated" describes none of that. I'll call it refused, and write the guard as !refused instead of comparing to false, which reads more naturally.

This is purely a rename of a local variable. It is declared once, set in the three lane branches and read once, so all five places change together and nothing outside the method is touched. Behaviour must stay identical. Strictly greater blocks the drop and equal indices still don't. The snap-back assignments stay as they are, and the dropTarget == -1 case still skips the move block. The same renaming pass is happening in the renderers (loadGameSprites, drawCoinDigits and others), but those are independent. A test should confirm that a drop onto a lane holding a higher index leaves the item at savedX and doesn't move it. A drop onto a lane holding only equal or lower indices should still go through.